The settings screen's view fields carry bare `@BindView` annotations with no view ID. That means ButterKnife cannot bind them, and the screen fails to build or wire up its rows. Each field should bind to its matching layout view so the settings rows, warning and separator work again.

In SettingsFragment, every `@BindView` field is annotated without an argument. That covers dynamicWaterRow, rotationLockRow, dynamicWaterSeparator, appRatingRow, sdWarningView, exportRow, backupRow, restoreRow and transferRow. ButterKnife needs a resource ID in the annotation to generate its binding code, so as written these fields are never tied to any view. The same missing-ID problem shows up across the app's other view holders, dialogs and custom rows. In that wider cleanup, some files also need a `com.braneren.hydro.R` import added. The unclear EventBus calls `d()` and `n()` become `getDefault()` and `post()`.

The fix is to give each field its `R.id`, matched to the layout by name: `settings_dynamic_water_row`, `sd_warning`, `settings_data_export`, and so on. I'm keeping ButterKnife rather than rewriting to `findViewById`, since the rest of the class and project rely on it. I still need to confirm that each ID exists in every layout the concrete subclasses inflate. Any ID that might be missing from a variant layout would need `@Nullable`, the way SettingsRow handles `settings_row_separator`. A test should inflate the fragment and assert that every bound field is non-null.